The refueling history screen's view model, like several other view models and screens, refers to the RxJava disposable type and the IO and main-thread schedulers through short, opaque names such as qz.b_2, g00.a_2 and pz.a_2. Nobody can tell what these are without digging. The code should use the standard, readable RxJava names so it is easy to understand and maintain, with behaviour unchanged.

In RefuelingHistoryViewModel, loadRefuelings disposes any previous subscription, then subscribes to refuelingService.getRefuelings(machineId). It does that work on g00.a_2.io(), delivers results on pz.a_2.mainThread(), and stores the handle in a field typed qz.b_2?. Those names are unclear, but from how they are used they act as the subscription handle, the IO scheduler and the Android main-thread scheduler. I will import Disposable, Schedulers and AndroidSchedulers and use them directly. I am not adding typealiases or wrappers, because that would keep an indirection nobody needs. The same fix goes into the maintenance-user, device-registration, locations, vehicle-control, vehicle-services, Intercom support and create-account view models and classes, so the codebase ends up consistent.

The dispose-before-reload order, the loading flag in doOnSubscribe and doFinally, and the subscribe handlers all stay as they are. This is a rename only, so any risk shows up at compile time, for example a leftover reference to the old names in a file I don't touch here. I still need to check the build and search for other uses. An existing view-model test that swaps in trampoline schedulers should keep passing. It should still show loading going true and then false around a load, and a second load disposing the first.